Login can hang forever. The connect path waits on a lock for the authenticated state, but that wait is only woken after a password change, so an ordinary successful login leaves the caller blocked. Any failure or interruption during the wait is also silently ignored. Login should return promptly on success and report failure cleanly.

In connect, the thread calls lock.wait() until the login listener reports success. When a LoginState.AUTHENTICATED event arrives, the listener sets authenticated = true. It then calls lock.notifyAll() only if notifyWaiting is set, and the comment says that flag is set only by a successful password change. A normal authentication therefore never wakes the waiter, and connect stays blocked. I could try to set notifyWaiting in more places, but every waiter needs the wakeup on authentication, and a spurious notifyAll is harmless. So I notify unconditionally inside synchronized(lock), and the flag no longer gates this path.

The catch block around the wait is currently empty, so an exception falls through to finishLogin() as if login had worked. I print the stack trace, restore the interrupt flag if the exception is an InterruptedException, and return false. A test should check two things: connect returns after a plain AUTHENTICATED event with no password change, and an interrupted connect returns false with the thread's interrupt status still set.